A service incident can keep only its timer event. When an incident arrives with extra data, such as a dump tied to a platform error log entry, that event has nowhere to live on the incident. Analysis code then cannot get back to the data that came with it. The incident should carry that event as well.

Today CommonServiceIncident holds a problem, a priority, a single timerEvent and an event manager. The timer slot has a clear job: it is what fires when an incident's wait ends, as with the new RioDomainAnalysisEvent for RIO domain pools. Then there is PIDumpEvent, which carries a PelDataEvent and refers back to its incident. That relationship needs the other direction too, so whoever handles the incident can find the dump event. Overloading timerEvent would mix two different things and risk replacing the timer.

So I'll add a separate secondaryEvent field, typed as CommonServiceAREvent like timerEvent, with a plain setter and getter. The setter gets a short doc comment saying what the field is for. The field starts out null, so callers must handle incidents that came with no data. Whatever creates a PIDumpEvent probably needs to set it on the incident, and that code still needs a look. A test should check that the event set is the one read back, and that it stays separate from the timer event.